The spring NPC (泉眼) still refers to the water crafting material by its old class name and package. That material class has since been renamed and moved into the crafting materials package, so the spring no longer builds. Drawing water should keep working exactly as before.

When the hero interacts with 泉眼, it may kill its own sprite. It then drops a fresh 水 item on Dungeon.hero, logs the "打水" warning and returns false. The comment notes that water is dropped even on the interaction that destroys the spring. The only problem is the class reference. The material now lives in com.obletra.shatteredpixeldungeon.items.crafting.materials as Water, so the import and the constructor call have to point there. I could leave a thin subclass under the old name to avoid touching callers. But that keeps two classes for one item and sits against the wider renaming, so I point straight at Water.

Nothing else in the interaction changes. The drop still goes to Dungeon.hero, and the message key stays "打水". Other references to the old 水 class elsewhere in the project probably still need a look. So does whether saved games store the old class name and need an alias. A test should check two things. Every interaction drops exactly one Water item, including the one that destroys the spring. The "打水" message should also still appear.